The content webview has several faults. Without a network, loading a page from the plugin bridge can show the connectivity alert off the UI thread. Any URL merely containing "lorvenix" or "dailyrx", even on a foreign host, stays inside the app. A link no installed app can open crashes the app. Once a no-ad page is seen, the ad banner space sticks on later pages.

Today the else branch that handles a missing connection calls networkAlert() straight from whatever thread invoked the load. When that is a Cordova bridge thread, building an AlertDialog there is wrong, so I'll post it through activity.runOnUiThread, the same way the success branch already dispatches. In shouldOverrideUrlLoading the internal/external decision is a substring check on the whole URL, so a foreign host with "lorvenix" in the path or subdomain counts as internal. I'll parse the host and require it to be lorvenix or dailyrx, optionally with subdomains, followed by a letters-only suffix. A null host, as with a custom scheme, goes external. startActivity can throw ActivityNotFoundException for schemes no app handles. I'll catch it and still return true so the WebView stays put. Putting the check in this one place seems better than probing with resolveActivity first.

The no-ad loop only ever sets adFlag to true and never resets it. So after one matching page, every non-exchange page keeps the flag. Resetting it to false before the loop fixes that. Tests should check four things: the connectivity alert through the bridge, a foreign host with lorvenix in its subdomain opening externally, an unhandled scheme returning true without crashing, and the bottom margin dropping back to 0 after a non-ad page.